The analytics classes on the Java side are cluttered with leftovers that do nothing. Almost every event method (button presses, level start/complete/die/revive, ad requests and shows, pause, resume) creates a calendar instance that is never read. The session-posting code also keeps an unread version name, an unread exception message and a pointless empty-string append. Compilers and IDEs warn about all of these, and they mislead readers about where event times come from. I want them removed, with the logged events and posting behaviour left exactly as they are.

Each event method in BXAnalytics does the same thing. It appends a tag such as "LevelStart*" to the `_sb` builder, sometimes followed by the level or button name and a "*", then the result of `GetTimeDifference()`, and finally a "#". Before any of that, every method assigns `Calendar.getInstance()` to a local `c`, and nothing reads `c` afterwards. The timestamp that reaches the log comes entirely from `GetTimeDifference()`. The local calendar looks like a leftover from an older way of computing times. JPBXAnalytics has the same pattern, with a local named `calendar`, in its matching methods.

The posting code has a few smaller dead spots of the same kind. In BXAnalytics it reads `pinfo.versionName` into `versionName`, but only `versionCode` is used afterwards. It appends an empty string to `data`, which does nothing. Its catch block stores `e.getMessage()` into `tag` and never reads it, then resets `_postedLastSession` and the "PostedLastSession" preference. In JPBXAnalytics, the method that reads the last session declares `String pkg = null` next to `version` and `strLastSession`, and `pkg` appears to be unused there. All of these trigger unused-variable warnings, and each one makes a reader stop and wonder whether it matters.

The right fix is simply to delete these statements. I considered wiring `c` into the timestamp, but that would change the format of the logged events, and the server parsing these strings probably expects the current output. I also considered logging the exception message instead of dropping it, but that adds new behaviour to a cleanup. I'd rather keep this change purely subtractive. If anyone wants better error reporting, it can come later as its own change.

Side effects are the thing to check. `Calendar.getInstance()` only builds a calendar for the default time zone and locale, so dropping it changes nothing observable. `e.getMessage()` has no side effects, and removing it leaves the catch block's reset of `_postedLastSession` and the preference write intact. Reading `versionName` from the package info has no effect either, and `getPackageInfo` itself stays because `versionCode` still needs it. The empty append is a no-op. `OnResume` needs a little more care, because the calendar local sits after the session-posting block rather than at the top. I only remove that one line and keep the `_sessionNumber` append and everything else in place.

Removing these locals may leave the `java.util.Calendar` import unused in one or both classes. I still need to check whether anything else in each file uses `Calendar`, for example inside `GetTimeDifference` or the session bookkeeping. If nothing does, I'll remove the import too, so the cleanup doesn't create a new warning. I should also confirm that no other dead assignment in `SendLastSession` depends on `versionName` or `tag` before I delete them.

Since the intent is "no behaviour change", a test should pin down the exact strings the event methods produce. For example, calling `LevelStart`, `ButtonPress`, `BackButtonPress` and `CloseAd` in sequence should leave `_sb` containing the same tag, name and separator layout as before. The only variable parts are the time differences, which a test can check by shape rather than by value. A second check should make the posting path throw and confirm that `_postedLastSession` ends up false and the preference is written as false, so the slimmer catch block still does its job.